Autoplay in the original-contents video list behaves backwards and plays the wrong clips. Videos start loading during a fling and stop once the list comes to rest. After scrolling, rows reuse the wrong player, so a row can show or loop another row's video, and covers and spinners end up on the wrong rows. The list should only play video while it is still: touch scrolling or flinging stops playback, and coming to rest plays the video of a content row that is actually on screen. Each row should load, show, loop and play its own clip.

Right now the fragment keeps a single `mVideoView` field, and it is only assigned when a content row is inflated for the first time. When ListView recycles a row, `getView` skips inflation, so `mVideoView` still points at the player from the last inflated row, not the one being bound. `currentIndex` has a similar problem. It is set to `position / 2` for every bound row, header rows included. The scroll listener then works off these two values. On `SCROLL_STATE_FLING` it calls `setVideoURI` for `apps.get(currentIndex)` on `mVideoView`, and on `SCROLL_STATE_IDLE` it stops playback. So a fling starts loading a video and coming to rest kills it, which is the reverse of the comment's stated intent that video plays only while the list is not moving.

The bind code makes it worse. `setVideoPath`, the prepared listener and the completion listener are all attached to the shared `mVideoView`. That means a recycled row loads its URL into some other row's player. The prepared callback hides `mContentViewHolder.mImageView` and `mBar`, but it reads the field when it fires, not the holder that was current at bind time. The completion callback reloads `items.get(currentIndex)`, which by then is whatever row was bound last. The cover and spinner are only re-shown when `isScroll` is true, so a recycled row bound at rest can keep a hidden cover from its earlier item.

The root fix is to give each content row ownership of its player. I'll add a `mVideoView` field to `ContentsOriginaViewHolder` and fill it when the row is inflated. Then, in the content-row branch of binding, I'll set `mVideoView` from the holder and set `currentIndex = pos` there too. Header rows then no longer move the index, and both values always describe the most recently bound content row. I'll capture the holder in a final local and use that local, together with `pos`, inside the prepared and completion listeners. That way each callback acts on its own row and item. `pos` is assigned once, so it is effectively final and capturable. I considered keeping the shared field and re-querying `findViewById` on every bind. That would fix the player reference, but the listeners would still read mutable fields, so capturing the holder is the cleaner choice.

The scroll listener logic just needs to flip. `FLING` sets `isScroll` and stops playback if it is playing, the same as the touch-scroll case. `IDLE` clears `isScroll`, makes `mVideoView` visible, loads the URL at `currentIndex` and requests focus, so the prepared listener starts it. On every bind, the cover and spinner should be shown unconditionally, because a new video is always being prepared. The video view itself is hidden while scrolling and visible otherwise. The special case that gives item 0 focus on bind stays as it is.

For edge cases, "most recently bound content row" is still only an approximation of a visible row. At the bottom of a downward scroll it is probably on screen, but scrolling upward binds rows at the top, so that is the one that plays. I also want to confirm that `apps`, used in the idle handler, and `items`, used in the adapter, refer to the same list. Otherwise the index means different things in the two places. The header rows in the listener, and any other adapter users, may still need a look.

For a test, I'd pin down several things. A fling must never leave a video playing. Coming to rest must load and start the last bound content row's own clip. A recycled row must load its URL into its own `VideoView` and keep its cover visible until its own prepare fires. Completion must loop the same item in the same row, even after other rows have been bound since.